The invoice product screen no longer builds. Its calls to the product repository update and the field validator no longer match what those APIs expect. They pass a map that may hold null request bodies where non-null values are required, and they use argument names the validator does not have. The screen should compile again and send and validate the same data.

In `AddInvoiceProductModel`, the update builds a map in which `taxPercentage` can hold a null request body, as the comment above it notes, and passes it straight to `productRepository.updateProductRemote`. That call probably now expects a `HashMap` with non-null values. My plan is to drop the null entries and copy what is left into a new `HashMap` at the call site. The proforma model has the same pattern and needs the same fix. Changing the repository signature back instead would touch every other caller. One effect: a null tax percentage now means the key is absent rather than present with a null body. The comment saying a null body is left for that key needs a look so it does not mislead.

In `addInvoiceProduct`, `AddInvoiceProductFields` is called with `productName` and `discountAmount`. The validator probably takes `name` and `discountType`. The old call was also passing `selectedProduct?.discountType` under the `discountAmount` label, so naming it `discountType` makes the value and the label agree. Tests should check that null entries are left out of the update map and that `isValidForUpdate` receives the discount type.